When a user asks for track or station details, the activity builds its own callbacks inline for both the stream lookup and the asset/file lookup. Each duplicates the same cleanup and dismissal of the progress dialog, and the stream one does nothing on failure. The separate callback classes that are meant to handle these results are out of step with the task interfaces and the activity. I want the activity to use those classes, so a failed stream lookup with error code -3 or -1 is recorded and not retried, and dialog handling lives in one place.

Today both branches of the info lookup create anonymous BasicValueCallback instances. On success they call showTrackInfo, either with the StationInfo or with null. In cleanup they clear infoTask and pendingItem and post removeDialog(3) through the handler when one exists. The stream branch first checks isDifferentFromLastError(audioItem.uri), but nothing in these inline callbacks records a failing URL, so that check probably never has anything to compare against. The standalone Radio248445$15 says it records the URL in lastBadHtml only for codes -3 and -1. Radio248445$16 builds the track-info fields and shows dialog 2. Neither is wired in, and both target an interface and helpers that do not line up.

I am replacing the two inline callbacks with instances of those classes, constructed with the activity and the audio item. That means showTrackInfo has to drop private so $15 can call it. $15 must implement StreamInfoTask.DownloadListener and use onStationInfo. In $16, the calls to resetTrackInfoState, refreshTrackInfoDisplay and prepareTrackInfoDialog become direct writes: clear infoTask and pendingItem, reset trackInfoScrollY. I still need to check that StreamInfoTask and AssetInfoTask accept these types, that the other lookup branch takes a TrackInfoCallback, and that the fields $16 writes are reachable from it.

One edge needs a look. $16 calls removeDialog(3) and showDialog(2) directly rather than through the handler, so the callback must arrive on the UI thread. A test should pin several things. On a stream failure with -3 or -1 the URI is recorded and a repeat request skips the query; other codes record nothing. On success dialog 3 goes away and dialog 2 appears. pendingItem ends up null, so onSaveInstanceState stops storing the item once the lookup is done.